Creating a story no longer builds: the two spots that gather each picture's EXIF into the upload header reject the value that `getPictureExif()` now returns. The upload must compile and keep sending each file's EXIF, keyed by file name, as before.

In the presenter, both upload paths make a `HashMap` keyed by `info.getFileName()`, fill it with `info.getPictureExif()` for each `CreateStoryInfo` in the list, and have a `Gson` ready, probably to turn the map into JSON for the header. The map is typed `Map<String, String>`. The EXIF value is probably no longer a plain `String`, so the `put` no longer type-checks. That breaks the first upload path and the path built around `UploadListListener` alike.

I could convert the EXIF to a string before putting it in, but that would likely double-encode it inside the JSON. Widening the value type to `Object` lets Gson serialize whatever structure the EXIF has. The key rule stays as it is: two files with the same name still leave one EXIF entry, as the comment says. Both maps have to change together. A test should check that the header JSON holds one correctly serialized EXIF entry per distinct file name.